The view binding class for Index_My_Back_Fragment refers to ObservableScrollView for the scrollview field without importing it. A comment assumes the type resolves from the binding's own package. If the widget lives elsewhere, the binding fails to compile. The binding should compile and find the scroll view by its real type.

Right now the binding casts R.id.scrollview to a bare ObservableScrollView. A comment claims that because the class has no import, it must come from the same package as the binding. That assumption doesn't hold. The widget appears to sit under com.obrabex.aihuaan.Widget, and the fragment file is getting an import for com.obrabex.aihuaan.Widget.ObservableScrollView in the same change. Without a matching import here, the simple name probably won't resolve in the binding's package, and compilation breaks.

The fix is to import com.obrabex.aihuaan.Widget.ObservableScrollView next to the R import and delete the misleading comment. I'm choosing this over fully qualifying the name inline because it matches how TextView, ImageView and LinearLayout are already handled. The other eighteen lookups stay as they are. I should check that the fragment's scrollview field uses the same ObservableScrollView type, so the assignment type-checks. A useful test would inflate the fragment layout and assert that scrollview binds as that class without a ClassCastException.